On the follow-up screen, the photo grid should accept at most 6 images, but the upload tile only disappears at exactly 9, so users can keep adding photos past the limit. Also, when an upload response fails or cannot be parsed, the loading dialog stays on screen indefinitely.

Right now, after photos come back, `followImgAdapter.setNewData(photos)` runs and the header upload tile `head` is removed only when `getData().size() == 9`. Two things are wrong with that. The intended limit is 6, not 9. And an equality test misses any batch that jumps past the threshold, for example by adding several images at once. I'll change it to `>= 6` so the tile goes away whenever the count reaches or passes the limit. I'll keep the existing `getHeaderLayoutCount() > 0` guard so we never remove a header that isn't there. I also need to check whether the picker elsewhere still allows selecting up to 9, because that count probably has to match.

In the upload callback, the dialog is only dismissed on the path that reaches `upToQiniu`. If the JSON parsing throws a `JSONException`, or the response fails the outer condition, nothing calls `dialogDismiss()` and the spinner hangs. I'll dismiss it in the catch block and in a new else branch. Tests should cover three things: the tile disappears at 6 images and at counts above 6, the tile is still present at 5, and a malformed or unsuccessful response clears the dialog.